Custom Crashlytics keys set through the background key task do not reach the current crash reporter. The task still expects the old dispatcher-based owner and reporter API. Key/value pairs, including the user-metadata path, should land on the reporter's metadata store again, so reports carry the custom attributes.

Today CrashlyticsKeyTask takes a Dispatcher as its owner. It reaches the reporter through owner.reporter and uses two members: helper.metadataHolder.metadata for the metadata kind and writeKey for the default kind. CrashReporter now exposes its MetadataStore as a field named metadata, and that store's metadata field is a KeyValueStore. The store's put throws IllegalArgumentException for a null key and otherwise forwards to FirebaseCrashlytics.setCustomKey. The reporter's key setter is setKey, which putFlag also routes through. So I retype the owner as CrashCore, read helper.metadata.metadata, and call setKey. Nothing else in run changes: the cast, the catch and the debuggable-context logging stay as they are.

CrashCore probably exposes a reporter field of type CrashReporter. I still need to check that, and also update every place that constructs this task. A test should check two things. A non-null key on the metadata kind should reach setCustomKey. A null key should be caught and only logged, not thrown.